In the login screen, API-level checks compare `Build.VERSION.SDK_INT` against bare numbers such as 16. This is hard to read and gets flagged by lint. The checks should use the named Android version codes instead, with unchanged behaviour, to match the cleanup being done in the other UI classes.

Two places in this activity choose between `removeOnGlobalLayoutListener` and the older `removeGlobalOnLayoutListener` by testing `Build.VERSION.SDK_INT >= 16`. The first is inside the global-layout listener on `focusView`, which removes itself before resizing. The second is in teardown, where the window decor view's `layoutListener` is removed when it is non-null. The code is correct. The number 16 just says nothing about what it stands for, even though a comment nearby mentions the rename at API 16.

I'm replacing 16 with `Build.VERSION_CODES.JELLY_BEAN`, which is the same value, so the `>=` comparison and the branch taken on every device stay exactly the same. I'm keeping the existing if/else instead of restructuring it, because it matches the pattern in the sibling activities and views being updated the same way. There is nothing new to test beyond a build. I still need to check whether the other literal SDK comparisons in this file get the same treatment.